The regression result screens (linear, power, sine, quadratic, quartic, logistic and others) pull their result model out of a successful calculation with hand-written casts that fail only at runtime. The payload type should be known and checked at compile time. A wrong model should not surface as a crash.

Right now the LinRegAXView observer narrows calcResult to StatsCalcResult.Success and then does an unchecked cast to StatsCalcResult.Success<LinRegAUiModel> to read data. The sibling views do the same thing with `as` casts to their own UiModel. None of this is verified. If a view model ever emits a Success with a different payload, the observer throws at runtime, or in the unchecked case it fails later when a field is read. The cause is that the Success payload reaches the view untyped. I would rather carry the model type through StatsCalcResult and each view model's LiveData than tighten the casts, for example with `as?` and a fallback, because that would only hide the same mismatch.

So I will drop the casts and the model imports in every regression view and let `calcResult.data` be inferred after the `is` check. This depends on StatsCalcResult and the calculateData LiveData in each view model being parameterised with the right UiModel. That part needs checking in each view model. The comments in the views that warned about the cast go away too. The shadowing notes and the notes about the label text being reused as a prefix stay.

A test should check that each view model emits Success carrying its own model type. For LinRegAXView I also need to confirm that LinRegAUiModel really is the model its view model produces.